Color lookups across the app go through two names on ColorUtils2, getColor and getColor2, and the split confuses anyone reading or adding UI code. Callers, such as the actor avatar border in PlayerLiveTitleView, should all use the single getColor entry point.

Today the actor avatar holder in PlayerLiveTitleView sets its circular TXImageView border with ColorUtils2.getColor2(R.color.ez). The same pattern repeats across many views, activities and fragments: border colors, background colors, status bar colors, paint colors and color filters. The engineer changing these callers presumably means getColor to resolve a resource id to the same int that getColor2 gives, so switching name should not change what is drawn. That equivalence is inferred and still needs checking in ColorUtils2 itself, including any theme or night-mode handling that only one of the two might apply.

I am moving every call site rather than making getColor2 forward to getColor, so the duplicate name can go. That means sweeping the whole project, including static initializers like the defaultColor constant in TopicTagBannerLayout, which runs at class load time. I also need to confirm that no reflection or other module still calls getColor2 before deleting it. A test, or a quick visual check, should pin that the ez border color on the actor avatars stays the same.